The auto-sized form screen works out its content width and height with its own copies of the loops that the base widget already runs for list and grid layouts. The two copies can drift apart, so a form's size may not match how its children are laid out. Every caller should get the same answer.

Today ImageAnimation computes the widest child prefW inline in the LIST/GRID branch of its width logic. It also has a private contentHeight that sums each child's getHeight. ScreenForm repeats both loops as prefContentW and prefContentH and uses them when autoW (in MENU mode) or autoH is set. I want one shared definition. So I will pull the width loop into a package-visible contentWidth, use it in the LIST/GRID branch, and delete ScreenForm's private copies in favour of the inherited methods.

For height, a plain sum of getHeight probably ignores anything offsetOf accounts for when placing children. I will define contentHeight as offsetOf(count(children)), the offset just past the last child, so the measured total matches where children actually sit. I still need to check that offsetOf handles an index equal to the child count and skips null children the same way the old loop did. A test should pin down that an auto-height form's height equals the last child's end offset, still capped at maxH, and that the MENU width is the widest child's prefW.